The navigation drawer's defaults are hard to trust and do not match the drawer. Its colour and text-style factories take slots such as "item", "header", "selected item" and "icon", while the drawer shows a headline, a name, details, section headers, item labels and badges. The scrim colour cannot be set at all. Both factories also pass six same-typed values on positionally, in a different order than they are declared, so a swap compiles without warning. I want colour and text-style slots named after the drawer's parts, including a configurable scrim, with each value reliably reaching its slot.

Right now `FioriDrawerDefaults.colors` takes `containerColor`, `headerTextColor`, `itemTextColor`, `iconColor`, `selectedItemTextColor` and `selectedHeaderTextColor`. It builds `DefaultFioriNavigationDrawerColors` from them positionally, and the selected colours sit second and third in that call rather than last. `textStyles` has the same problem. It takes title, item, header, badge, selected-item and selected styles and hands them to `DefaultFioriNavigationDrawerTextStyles` with the two selected styles first. The comments inside both functions say this plainly: every argument is a `Color` or a `TextStyle`, so a misordering compiles. From this file alone I can't tell whether today's order actually matches the constructors. That uncertainty is reason enough to stop relying on position.

There is also a naming problem. The slots describe a generic list with selection state, but the drawer has specific parts: a headline, a name label, a detail label, section headers, item labels and item badges. There is also no way to set the scrim behind the drawer. The text-styles implementation class now has six slots that follow those parts: `headlineTextStyle`, `nameLabelTextStyle`, `detailLabelTextStyle`, `drawerItemLabelTextStyle`, `drawerItemBadgeLabelTextStyle` and `sectionHeaderTextStyle`. Each one is exposed through `rememberUpdatedState`. The defaults functions should follow the same vocabulary.

I could keep positional calls and just reorder them carefully. That fixes today's mistake but not the next one, and any later change to a constructor could silently shuffle the values again. Instead, both factories become expression bodies that pass every value by name. For text styles the named arguments are checked against the constructor now, so any rename or reorder that leaves a name unmatched fails to compile. For colours I use named arguments for the headline, name, details and section-header text colours, the container colour and the new scrim colour. `DefaultFioriNavigationDrawerColors` has to accept exactly those names, so that class needs the matching change, and the colours interface probably does too.

The defaults themselves are worth getting right. Headline and name text use T1. Details and section headers use T2. The container keeps S1, and the scrim defaults to `sapFioriColorScrim`. The headline style moves from Headline6 to Subtitle1. Name, detail and item labels use Body2, the badge uses Caption, and section headers keep `sapFioriTextAppearanceSubtitle3`. These are visible changes for anyone who relied on the old defaults.

This breaks source compatibility. Callers that pass `headerTextColor`, `itemTextColor`, `iconColor`, `selectedItemTextColor`, `selectedHeaderTextColor`, `titleTextStyle`, `itemTextStyle`, `headerTextStyle`, `badgeTextStyle`, `selectedItemTextStyle` or `selectedTextStyle` by name will stop compiling. I need to find and update every call site, including samples and any drawer composable that reads the old getters. Those readers must switch to the new slot accessors. The separate icon colour and the selected-state styling go away. I still need to check how drawer icons and selected items get their colour afterwards, so they don't fall back to something unintended. The scrim colour also has to be wired into whatever draws the scrim, or the new parameter will do nothing.

Tests should pin down the mapping itself, since that is what the old code could not guarantee. Pass a distinct `Color` to each of the six colour parameters, then assert that each accessor on the result returns its own value and not a neighbour's. Do the same for the six text styles, for example with distinct font sizes. A second test should call both factories with no arguments inside the theme and check the documented defaults. That covers the scrim colour, Subtitle1 for the headline and Caption for the badge, so a later accidental change to a default shows up.